In the shop tab, tapping the search button does nothing, because no shop list exists to open. Opening a shop's detail also leaves the bar without the shop's name and favourite heart, and the heart does not update after favouriting. Searching should open the shop list, and the heart should reflect the current favourite state.

Right now ShopButtonClickListener handles 0 and 3 (reload), 2 (back to the map bar) and 4, which only closes a message. Its comment says 1 (search) has nothing to open yet. I'll make action 1 call a new showShopList on the fragment. That builds a YLShopListFragment from the view model's cells, or an empty list if there are none. I add it to childFragmentManager with commitNow so that its view exists at once. Then I use that view as the content of a YLSlideFadeDialog and keep the dialog in the fragment's dialog field. When the dialog is dismissed, the child fragment must be removed again, or each search would leave one behind. Choosing a row or tapping cancel has to close the dialog. That part probably lives in the list code and still needs a look.

For the detail, once setDetailData runs I call changeShopDetailNavigationBar(detailData, 1f, 0f) so the bar shows the name and heart. finishFavorite only updates mapFragment today. It should also refresh the bar from mapFragment.detail, if there is one, so that the next tap on the heart asks for the opposite state. Tests should check three things: search opens the list, dismissing removes the child fragment, and the heart flips after finishFavorite.